The object that holds a logged-in trading connection is typed under a name that says it is bar response data, even though it is the live client session. The login helper keeps it as the active and pending client, and callers check its connection, platform type and account through it. The name misleads anyone reading chart, trade and analysis code. The type should carry a name that says it is the trading client, with no change in behaviour.

TCLoginHelper keeps two static fields, activeClient and pendingClient, typed as BarResponseInfo. getClient() returns that type. onLoginSuccess takes one, and logout captures oldActive and oldPending as that type before closing them. Outside the helper, callers use the returned object as a session. They call isConnected() before sending a cancel, getPlatformType() to decide whether the account is MT5, and getAccount() to match an account id. Data sources also compare it by identity to drop responses that come back after the client has changed. None of this is about a bar response, so the name is simply wrong for what the type is.

I am renaming the type to TCClient. That fits it beside TCAccount, TCPlatform and TCBarDataParam in the same pftc package. The alternative would be leaving the name alone and adding comments at each use, but the misleading name would still sit in every field and signature. A straight rename is mechanical and changes no behaviour. Nothing in the login helper's locking, swap order or close-before-swap logic needs to change, only the declared types.

The class declaration itself probably needs renaming in the pftc package as well. Every importer has to follow: ChartDataLoader, BarRequests, BulkOperationActivity, TradeMainFragment, AnalysisDataSource, ChartDataSource, TradeSummaryTechnicalFragment, and likely others I still need to search for. Identity comparisons keep working because the object instances are unchanged. A clean build is the main check. Existing login, logout and chart-loading tests should pass unchanged, confirming that getClient() still returns the same instance across a load and a different one after a relogin.